The IDfProperties contract and its DfProperties implementation carry containsValue, isEmpty and clear, which mirror the backing map but are not part of the API we want to support. We want the interface narrowed so it exposes only the intended property operations.

DfProperties wraps a map in m_properties. Most of its methods check names, do typed gets and puts, count and remove, and several of these also pass straight through to the map. Three of them only pass straight through to the map. containsValue asks whether any property holds a given value, isEmpty reports whether there are no properties, and clear wipes everything. IDfProperties declares all three, so each one widens the contract the implementation has to keep. I will drop them from the interface and from DfProperties together, because removing them from DfProperties alone would break the implements relationship.

Callers lose nothing they cannot rebuild. getCount() == 0 does the job of isEmpty, and remove(name) still clears out a single entry. Any callers of these three methods elsewhere still need a look, and so do any other classes that implement IDfProperties. A test should confirm that containsProperty, get, put, getCount and remove still behave as they do now.